The review screen's click and filter callbacks, including the review card's onClick, are typed with the unclear `fl5` single-argument function type. Kotlin callers therefore cannot pass an ordinary lambda. They need wrapping and unchecked casts. These callbacks should accept standard Kotlin one-argument functions.

Today ReviewCardLambda stores its onClick as `fl5<? super String, Unit>` and takes the same type in its constructor. It passes onClick on to ReviewComparisonComponents.ReviewCard, which also expects `fl5`. Because of this, the Kotlin side has helpers like `action`, which builds an `fl5` and casts it, and call sites build `fl5<String, String>` objects by hand. RowClick also calls the odd `g` method rather than a normal `invoke`. I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function1<? super String, Unit>` and adding the import. I'm not adding an adapter, because that would keep the `fl5` dependency alive.

The callback runs through several places: ReviewsScreen, its recomposer, ReviewCard, ReviewCardContentLambda and RowClick. All of them have to move together, or the constructor calls stop compiling. The `? super String` variance stays the same. Whether `fl5` still has other users needs a look. A test should check that clicking a row calls onClick with that row's reputationId.